The content blocks repository still points at the old packages for its API service and RepositoryModel, and still calls the repository network's old method name. It no longer builds against the reorganised data and network layer. It needs to match the new layout without changing what getPriceHistory returns.

Right now getPriceHistory passes poqContentBlocksApiService.getContentBlocks(productId) to repositoryNetwork.toRepositoryModel. That wraps the Single into an Observable of RepositoryModel. The shared network helper now lives as NetworkExecutor, and its Single entry point is executeSingle. RepositoryModel has moved to app.model, and the content blocks service type now comes from app.data.apiservice as Marker. So both the imports and the call site are stale.

I'll use import aliases, mapping NetworkExecutor as RepositoryNetwork and Marker as ContentBlocksApiService. That way the constructor parameter types and the method body keep their readable names, and I avoid renaming them across the class. Some of the other repositories in this package take the same aliasing approach. I still need to check that the Marker type really exposes getContentBlocks(Int) returning a Single of List<ContentBlock>. A test should pin down that the productId reaches getContentBlocks unchanged, and that the Observable returned is exactly what executeSingle gives back.